The parsed campaign date in the promo view is held in a local whose name does not say what the value is: the midnight instant at the start of the given day, after which the view hides. Rename it so it reads accurately. Behaviour must stay exactly as it is.

In the constructor, the dd-MM-yyyy string is parsed with formatter into a Date. That date is then reformatted with DateFormat.getDateInstance() for the discount message. If new Date().after() it, the view is set to GONE. Because the pattern has no time part, the parsed value is midnight, the start of that day, and that instant is the point where hiding begins. Calling it expiryDate hides that detail, so I am renaming it startDate. The surrounding comments still describe the expiry day, and they remain accurate.

This is a name-only change. The parse, the locale formatting into date, the after() comparison and the parse-failure path all stay the same. On a parse failure, the raw string stays in date and the view is not hidden. A test should confirm that nothing moved: the view is GONE when now is after midnight of the given day, stays visible before that, and keeps the raw string when the date does not parse.